Many Robolectric test classes (the customer-add, contact, trace, questionnaire, modify-customer and map tests) call helpers that live in CustomerTabTest: one re-enables Butter Knife clicks, one reads the last toast. Each class also repeats a @Before that re-enables clicks. Tests depending on another test class for shared plumbing is fragile and repetitive. These helpers should come from the common test support, and the copy-pasted setup should go.

Right now CustomerAddTest has a @Before named freshClicks that calls CustomerTabTest.enableClicks(). Its assertions read toasts through CustomerTabTest.lastToast(). The sibling test classes follow the same pattern, and a few also call enableClicks() mid-test, before a second performClick. Putting shared infrastructure on a test class couples unrelated suites to it. The repeated @Before hides the fact that Butter Knife's debounce has to be reset before every click.

My plan is to move both helpers into AppTestSupport. Toast reading becomes AppTestSupport.toastText(). Resetting clicks folds into AppTestSupport.backend(), with a short comment where a test calls it explicitly. Since backend() is presumably already reached through loginToMain and start, that should cover the per-test reset, so the @Before blocks and the unused org.junit.Before imports can go. I still need to confirm that every test's setup path really goes through backend(). Otherwise a first click could be swallowed.

Tests that click twice, such as a refused save followed by a valid save, still need an explicit reset between the clicks. Those call sites keep an explicit backend() call. The toast assertions must keep their exact message text, and ShadowToast.reset() stays before each click whose toast is checked so a stale toast cannot satisfy a check. CustomerTabTest itself and the other suites must be updated together so nothing still references the old helpers.